Several Struts test classes each define their own private helper to save a persona or a service through the BOs, and the copies have drifted apart. The setup should live in one place, so that every test that extends the shared base class can save fixtures the same way.

Right now InformesTest has private `desada(solrozo, solicitant)` and `serveiDesat(idCategoria)`. SolrozoTest has its own `serveiDesat()`, which always uses category 1, builds the Servei with its longer constructor (an empty string, a new Date and nulls) and returns the id as a String. LoginActionTest has `personaDesada()`, which saves a non-solrozo, non-solicitant persona and returns its usuari. They are the same idea written three ways. I'll move InformesTest's two versions up into ProvaStruts as protected methods. They already take parameters and return the saved entity, so callers can pull out whatever they need: `getIdServei()` in SolrozoTest, `getUsuari()` in LoginActionTest. ProvaStruts then needs imports for CategoriaBO, PersonaBO, ServeiBO and Servei. The subclasses drop their private helpers and the imports that become unused.

One difference is real. SolrozoTest's service now comes from the two-argument Servei constructor rather than the one with the extra fields. I should check that its flow doesn't depend on those values. LoginActionTest's persona surname changes from a "Puig" base to a "Cognom" base, which probably doesn't matter for login. Success here means the existing tests still pass unchanged.